Under Robolectric's native graphics mode, tests built on the stub-server base fail once the app decodes downloaded images on its background threads. The Start screenshot run needs these threads to decode images cleanly, so tests covering image-loading screens become reliable.

Today the test base only starts the stub server once, for the first class that runs, and gives a helper that runs the main looper until a condition holds. With native graphics turned on, as Start does with GraphicsMode NATIVE, the native graphics layer probably sets up its JNI tables lazily, the first time it is used. In these tests that first use tends to be a bitmap decode on one of the app's download threads, and that initialisation fails there. Trying to route the app's image loading onto the main thread would distort the app under test, so I'd rather make sure graphics are already set up before any app code runs.

I'll add a @Before in StubServerTestBase. It writes a 1×1 ARGB_8888 bitmap to a temp PNG, decodes it back with BitmapFactory.decodeFile on the main thread, and then deletes the file. Decoding from a file goes through the same path the downloads probably use. Every subclass, including AppStartTest, pays this small cost, which is harmless. The check is that Start and AppStartTest get through their tabs without graphics errors on the background threads.